The dialog fragments call single-letter methods, `I(0, R.style.DialogStyle)` in `onCreate` and `v()` to close. Their meaning is unclear at each call site. The export dialog and its sibling dialogs should use the standard, self-describing calls to style and dismiss themselves, so readers can follow what happens without guessing.

In this export dialog, `onCreate` sets up the style with `I(0, R.style.DialogStyle)`. Closing happens through a bare `v()` in two places: after a share event is logged and sent, and when `btnHideView` is tapped, just before the progress toast. From the arguments and the call sites, these are probably the DialogFragment style setter and the close call under unclear names. I'll replace them with `setStyle(0, R.style.DialogStyle)` and `dismiss()`, keeping the same arguments and the same order, so the toast still appears after the close.

The same pattern repeats in the storage-migration, import, text-picker, title-picker, video-preview and re-share dialogs, so I'll change them all together. `BaseDialogFragment` still needs a check to confirm that `I` and `v` really map to these framework methods, and that nothing overrides them with extra behaviour. A quick test should confirm that tapping hide, or finishing a share, removes the dialog and that it opens with the `DialogStyle` theme.